The generated ButterKnife view bindings, such as the one for ImageSelectAdapter's ViewHolder, call a helper through the unclear name `butterknife.a.b_2.a`. The wanted outcome is for every binding to use ButterKnife's readable, documented view-lookup API, so the code builds against the library and is easy to follow.

Right now the ImageSelectAdapter$ViewHolder_ViewBinding constructor fills `image` and `checkBox` by calling `butterknife.a.b_2.a(source, id, description, ImageView.class)`. The name tells a reader nothing, and it probably does not match the class the ButterKnife library actually exports. The call shape is a required, typed view lookup with a "field 'x'" description, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. The arguments stay the same and only the callee changes.

Other bindings use the same helper. Some import `b_2` and use it unqualified, so their import needs to change to `Utils`. In ImageDirSelectAdapter, one call has no class argument (`flagTv`), and that one maps to `findRequiredView`, not the typed variant. Further files probably need the same treatment, so I should search the whole project for `b_2`. A test should check that a bound ViewHolder gets non-null views of the right type, and that a missing id still fails with the field description in the error.